When a page in the in-app browser fails to load, the error screen with its retry prompt appears briefly and then disappears, and a blank or broken page is left showing. The user then has no way to retry. The error state should stay visible until the user taps retry or navigates back. After a successful reload, the page should show normally.

Right now onReceivedError calls showError, and the WebView still fires onPageFinished for the failed load afterwards. That callback sets the title and calls showComplete without any condition, so the error layout is swapped out almost at once. What I need is a way for onPageFinished to know that the current load failed. The simplest fix is a boolean on the activity, loadFailed. onReceivedError sets it, and onPageFinished skips showComplete while it is true. I still want the title update to run.

The flag has to be cleared whenever a fresh load starts. Otherwise a later successful page would never reach showComplete. That happens in two places: the onRetry handler, before showLoading and reload, and the back-key path before goBack. Other ways of starting a navigation, such as links inside the page, probably deserve a look later. A test should fire onReceivedError and then onPageFinished, and check that the retry text is still on screen. It should then tap retry, fire onPageFinished again, and check that the retry text is gone.